The update prompt misjudges whether a newer app version exists. It compares the installed version name with the server's version as plain strings, so "1.10.0" is treated as older than "1.9.0", and similar cases get it wrong. Users can then miss required or optional updates, or be asked to "update" to an older build. Versions should be compared by their numeric parts.

Right now the response handler in VersionRequest takes AppConfig.getVersionName() and checks it against version.version with String.compareTo. If the result is below zero, it shows a forced or optional update dialog. Lexicographic order breaks as soon as a segment reaches two digits: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". So the dialog's behaviour depends on how the characters line up, not on which release is actually newer.

I'll write a small private comparator. It splits both strings on dots and walks up to the longer length, treating a missing segment as 0 so "1.2" equals "1.2.0". It compares each segment by its leading digits, so a suffix such as "3-beta" counts as 3 and a segment with no leading digit counts as 0. That is better than Integer.parseInt, which would throw on those suffixes. To avoid overflow on very long digit runs, I'll stop accumulating before the value gets near Long.MAX_VALUE. Tests should cover "1.9" vs "1.10", unequal segment counts, equal versions, and suffixed segments.